Refreshing the role-weight cache for a flow node currently pulls every entry in the parent page cache and filters keys with a regex just to find the old role entries to clear. This is wasteful as the cache grows. The old role-weight entries for the node should still be cleared, but without scanning the whole cache.

Right now refreshRoleWeightCache builds oldCacheKey from the parent page id, "ROLEWEIGHT" and the node sequence. It then calls getAll() on the parent page cache and streams every key, keeping those that start with the prefix, whose suffix matches "[1-9]\\d?", and whose parsed value is at most MAX_ROLE_COUNT. The matching keys go to batchRemove. All of that only rebuilds the set of keys prefix+1 through prefix+MAX_ROLE_COUNT. It materializes the full cache map and runs a regex and an Integer.parseInt on candidate keys each time.

Since the key shape is fixed, I can build the list directly: an ArrayList of size MAX_ROLE_COUNT filled with oldCacheKey + roleSeq for roleSeq from 1 to MAX_ROLE_COUNT. batchRemove probably ignores keys that aren't present, but I should check that. One difference: the regex allowed at most two digits, so if MAX_ROLE_COUNT is over 99 the new loop also covers longer suffixes. That probably matches the intent better. A test should seed role-weight entries for sequences 1 through MAX_ROLE_COUNT, plus keys for other nodes. It should check that only this node's entries are cleared and then rewritten from nodeRoleList.